The screen tests log in and reach the member centre in several slightly different ways. Some suites log out first and some don't. Some wait for the member data and some don't. The seller tests also reset app statics by hand. This makes tests depend on who the phone was left logged in as. The wanted outcome is one shared log-in-to-member-centre path that every suite uses, so each test starts from a clean log-in and a loaded member centre.

Today SellerTestBase.member logs out by hand before logging in. It calls LouisApplication.loginOutDoSomeThing, clears loginid and UserID, and resets ZLHomeActivity.tabid to the main tab. Then it calls login, takes Phone.tab(home), and waits for the nickname to match the server's users row. The other suites each do this their own way. BrowseTestBase has its own logIn that logs out first. WalletScreens and AccountScreens each have a memberCentre, and they wait on the balance in different ways. BuyTestBase doesn't wait at all. The root issue is that the app's statics outlive a log-in, for example after YxqShezhiActivity leaves the app. So whether a test is logged out depends on which helper it went through.

I'll put the log-out inside ScreenTestBase.login, the way 退出 does it, so every log-in starts clean. I'll also move a single memberCentre, with the home field and a wait on member_zhanghu_yue containing ".", into ScreenTestBase. SellerTestBase.member then becomes memberCentre plus its extra nickname wait. Once that's done, the imports of ZLHomeActivity, LouisApplication and Phone become unused. I won't copy the manual clearing of loginid and UserID, or the tabid reset, into the shared code. I'm trusting loginOutDoSomeThing and the tab clicks to cover those, which still needs a look. Browse's feed already clicks home_tab_main itself. The seller tests should pin down that a member centre reached after another user's session shows the new user's nickname.